The chat face and menu panel relies on its own page-indicator class, CircleFlowsIndicator in the chat viewflow package. The reworked MyViewFlows, which now extends the shared ViewFlow, only accepts the shared CircleFlowIndicator from the "more" widget package. FaceListControl and Chating_Down_View_Control still hand the chat-only type to the flows, so the chat pager and its dots no longer fit together. The chat panel should use the same indicator as the rest of the app, so that face and menu pages show and track their dots again.

FaceListControl keeps a HashMap of CircleFlowsIndicator keyed by integer. It passes such an indicator into bindFlows and populateFlows, which obtain a MyViewFlows for the type and attach the indicator. MyViewFlows is now built on com.dorrerel.superphone.more.view.widget.viewflow.ViewFlow. Its setIndicator takes a CircleFlowIndicator, registers it as the view switch listener and calls setViewFlow on it. The chat-specific CircleFlowsIndicator no longer matches that signature, and that mismatch is the cause.

I could keep the old indicator and convert between the two types, but that leaves two nearly identical classes to maintain. Retyping everything to the shared CircleFlowIndicator is simpler. In this file that means the import, the indicators map field, the map construction in the else branch, and the parameters of bindFlows and populateFlows. Logic stays untouched. Chating_Down_View_Control has to move with it: its field and the cast after findViewById(R.id.layout_indicator) become CircleFlowIndicator. That cast only works if the layout XML declares the shared class, so the layout probably needs updating too, and I still need to check that. Any other callers of populateFlows or users of CircleFlowsIndicator also need a look before the old class can go.

A test should inflate the down view and populate a face type with more items than one page. It should confirm that the indicator shows one dot per page and follows swipes. It should also confirm that switching types rebuilds the pages without a ClassCastException during inflation.